The generated Realm proxy classes for our model types (Section, SkipData, SleepAvgInfo, WeekofMonth and others) reach the schema through a call named `j0()` on the realm. That name is unclear, and it doesn't match the schema accessor the realm exposes, `getSchema()`. As a result, the proxies are hard to read and can fail to build against the realm API. Every place a proxy looks up column info for its class should go through the realm's schema accessor under its proper name. This covers inserting objects, bulk inserts, copying nested objects, and wrapping an existing row. Behaviour should stay exactly the same.

In the Section proxy, every lookup of column info has the form `realm.j0().j(Section.class)`. This happens in the single-object insert, in the iterator-based `r` and `D` bulk inserts, in the other single-object insert, and in `F`, which wraps a `Row` in a new proxy via `objectContext.g(...)`. The result is cast to `b_2` and its column keys, such as `columnInfo.e`, are used to write longs into the native table. What `j0()` means is unclear from its name. The accessor that gives back the realm's schema is `getSchema()`. So these call sites should name it that way, and `.j(Class)` should be applied to its result.

I'm replacing only the receiver of `.j(...)`. I'm leaving the lookup method `j`, the casts to `b_2`, the table fetch via `realm.j3(...)`, and `objectContext.g`/`a` as they are. Those names are odd too, but renaming them would spread the change much further. It would also risk breaking the cast contract between the schema and each proxy's column-info class, and that is not what's needed here. The fix has to be mechanical and identical everywhere. That makes it easy to confirm that nothing but the accessor name changed.

The same pattern recurs across the other proxy classes. In the SkipData proxy it appears in the JSON update path, in the nested copies of the `sectionList` items and of the `SampleData` fields `heartRateInfo`/`liveBpmInfo`, and in `F`. It also appears in the SleepAvgInfo and WeekofMonth proxies, and probably in further model proxies I still need to search for. Any remaining `j0()` call would leave that class inconsistent, so I'll grep the whole source set. One thing needs checking first: whatever `getSchema()` returns must offer `j(Class)` with the same result as before. Otherwise the `b_2` casts would throw at runtime rather than failing to compile.

For tests, I want to pin down that behaviour is unchanged. Inserting a Section through both the single and iterator variants should produce rows whose `order` column holds the written value. Inserting a SkipData with nested sections and sample data should copy those children correctly. Wrapping an existing row via `F` should yield a proxy that reads the same values. A build that compiles every proxy is itself a useful check that no `j0()` call remains.